The chat message adapter in the show room still reaches the image loader and the hosting fragment through names that are unclear and no longer match what the rest of the app uses. The sibling adapters (private messages, chat list, photo flow) are moving to the image library's public classes and to the fragment's current helpers, so this adapter should too. It must load bubble images and avatars the same way they do, wire voice bubbles to the right click handler, and format row dates consistently. Until then the room's message list is out of step and may not build.

Today the adapter loads bubble thumbnails and the list avatar through `com.b.a.b.e.a().a(...)` and types its options as `com.b.a.b.b_2`. The names are unclear and say nothing about intent. URLs come from `ImageUrlCache.getImageUrl`. Wiring goes through `owner.bindImageBubble`, `owner.bindSender` and `owner.bubbleClickListener`. The date header passes `msg.getCreateTime()` straight into `TimeUtil.formatTime`. The other adapters being reworked alongside this one now use `ImageLoader.getInstance()`, `DisplayImageOptions` and `ImageUrlCache.getSizedUrl`. In `ChatListAdapter`, the fragment's helpers are called as static methods on `ShowRoomFragment` that take the owner as their first argument. This adapter has to line up with that.

For images I keep the current behaviour. In the own room, a message with a non-empty ImgDescript2 still gets `plainImageOptions`, and every other message gets `imageOptions`. Only the declared type becomes `DisplayImageOptions`. The call becomes `displayImage(url, view, options, imageFolder)`, which has the same argument order as before: url, target view, options, listener. The avatar follows the same pattern with `headOptions` and `headFolder`, and it still shows the list's single avatar from `anchorList.getAvatar()`. The thumbnail URL comes from `getSizedUrl` with the same size and the same "selftimerandroid_image" or "selftimerandroid_head" tag. I don't hand-build the URL, because the other adapters use the same cache method.

For the fragment wiring, I call `ShowRoomFragment.bindBubbleImageClick(owner, item, msg, position)` and `ShowRoomFragment.updateResendState(owner, item, msg)` instead of the old instance calls. This matches how `ChatListAdapter` reaches `addUserSpan`. I could keep instance methods on the owner, but I'd rather have one calling convention across the room's adapters. The name `updateResendState` also says better what the sender binding actually does. The voice bubble's click listener becomes the owner's `voiceClickListener`. The voice view's tag is still a `WeakReference<ChatMessageItem>` read back by VoiceClickListener, so the listener it points at must be that one. A generic bubble handler would not unwrap the tag.

The date change needs care. `formatTime` now expects a parsed time, so I run `msg.getCreateTime()` through `TimeUtil.parseTime` first. `PrivMsgAdapter` does the same with `getCreateTime2`. The same-day check still compares the raw create times with `TimeUtil.isSameDay`, and I leave that alone. So the decision to show the header stays the same, and only the displayed text goes through parsing. Both `parseTime` and `formatTime` still need a look for an empty or malformed create time, since the header is always formatted on row 0.

Other parts stay exactly as they are. Progress is hidden on image bubbles for statuses 0, 2 and 4, and on voice bubbles only for 0 and 2. The voice duration still comes from `getMaxWidth` for special messages and from `getCount` otherwise. The padding arithmetic doesn't change either. Elsewhere, `ImageUrlCache` has to expose `getSizedUrl`. `ShowRoomFragment` needs the two static helpers, a `voiceClickListener` field, and option and listener fields typed for the library. The imports for `DisplayImageOptions` and `ImageLoader` come in here.

A test should pin down four things. An owner message with ImgDescript2 set loads with `plainImageOptions`, and a non-owner message loads with `imageOptions`. Tapping a voice bubble reaches the voice listener, and that listener recovers the message from the weak tag. The date header is visible on row 0 and on day changes, hidden otherwise, and its text comes from the parsed create time. The avatar request uses the "selftimerandroid_head" sized URL.